RollDate still refers to the service type enum as Enums.ServiceType, while Account, CqgBrokerService and InstrumentDialog now use the Enums$ServiceType form for the same enums. RollDate should follow that convention so its types line up with the surrounding code. Its behaviour, including the CQG default, must not change.

Today getInstrument returns the cached instrument if one is set. Otherwise it reads the service type from contract.getServiceType(), falls back to ServiceType.CQG when that is null, and asks MWInstrument.get for the contract's symbol with that type. It caches the result only when the lookup finds something. The only problem is naming. The import, the local variable type and the CQG constant all use the dotted Enums.ServiceType form. Account.getServiceType and the other changed classes now use Enums$ServiceType. The contract's getServiceType probably returns that form too, though I still need to check.

It is unclear to me why the project uses the dollar form. I could use a fully qualified reference, or keep the dotted import alongside the new one. Either would leave this file out of step with its neighbours, so I am switching the import, the declared type and the CQG constant to Enums$ServiceType. The logic stays the same. A test should confirm two things. First, a contract with no service type still looks up its instrument under CQG. Second, a second call returns the cached instance.